The agencies wiring does not compile. The data sources already take a nullable String parameter in execute, but the module, the repository and the sources declare their type as DataSource<String, …>. The agency binding should use the nullable parameter type throughout so that the module, repository and data sources agree and the build succeeds.

Today AgenciesModule hands provideAgencyInteractor a DataSource<String, JsonAtmPointOfInterestResponse> and builds one from provideAgencyDataSource. RetrofitAtmDataSource and StubAtmDataSource both override execute(param: String?). With the generic argument fixed to String, that override probably no longer matches the interface signature. AgenciesRepository also passes String to DataRepository, while its validateResponse already takes param: String?. The cause is a mismatch between the declared type argument and the nullable parameter that the code actually uses. I could drop the nullability from execute, but the repository methods and the stub are written for a nullable param. Widening the type argument to String? is the smaller and more consistent fix.

This module changes alongside RetrofitAtmDataSource, StubAtmDataSource and AgenciesRepository, plus that repository's move to the erreur, agence, nom, lng and lat response fields. The factory that swaps in the stub should keep accepting the same type, but I still need to check that. A test should check two things. With the stub active, a null param yields the four agencies. A response whose erreur is not "0" raises ResponseErrorException.